In the user info screen, the private setup method called from onCreate is named getCurrentFragment, yet it fetches no fragment. It builds the loading dialog and the WeChat share handler and probably sets up the views. The misleading name makes the startup order hard to follow, so it should be renamed to describe what it does.

In onCreate, getCurrentFragment runs right after setContentView and ButterKnife.bind. It creates a LoadingDialog, gets the ShareSdkHandler through create with the application instance, and registers the activity as its listener. The comment above the call explains that binding must come first because the method reads ivBack and text views that ButterKnife assigns. Nothing about fragments happens, so the name gives no clue that this is view and helper setup.

I am renaming it to initViews and updating both the call site and the comment that names it. Keeping the name and adding a comment would leave the confusion at every call. The method is private, so nothing outside this class should break. The call order stays the same: after bind and before the login-state check that picks the VIP badge. ClipImageActivity also has a misnamed getCurrentFragment, and it needs its own name there. This is a behaviour-neutral rename, so a build plus a quick launch of the screen is enough to check it.